The first-run guide has no check that a user on a phone-sized screen can actually see its language choices and the button that moves on. A test should start the guide and confirm that both language options and the next button are laid out on screen. If they can fall outside the visible window, a new user cannot get past the first screen.

Today the StartTest tests drive the guide by saving the chosen language and currency and then checking that the main screen opens. That proves the flow works, but it does not prove a person at phone size could reach the controls. A view can exist and take a click while sitting outside the visible window. Other tests in the suite are picking up an onScreen check for the home feed, the tabs and the search results, and the guide should get the same guarantee.

I'll add a small test that starts GuideActivity with its default intent and no backend setup, since only layout is in question. It asserts that rb_cn, rb_en and tv_next are each on screen. I'm keeping it apart from the language-saving test so a layout failure reads as its own problem. It relies on the shared helper in AppTest, probably onScreen, to measure against the configured phone-size window, and I still need to check how that helper works.